The main menu grid code lives in MainWindowView, but that name fits badly. The same name would suit a class for the page's dialogs (HTTP auth, SSL error, certificate info). Settings access is also split across BrowserSettings and BrowserSettings2. The menu code should sit under a clearer menu-specific name, and every setting should be read and written through one settings store. Menu behaviour must not change.

Right now MainMenuItemClickListener keeps a MainWindowView reference. It calls menuView.openSettings() and menuView.hideMenu() on it, and hideMenu hands the dismissal to CacheHelper. For the share item (case 5) it clears the red flag with BrowserSettings.setShareRed(false). For settings (case 6) it calls BrowserSettings.setSettingRed(false). Other views go through BrowserSettings2 for things like setTitleBarShow and isNightMode. Since the grid-menu class moves to its new name and MainWindowView is freed for the page dialogs, the listener has to point at the menu class. Otherwise it won't compile against the new MainWindowView, which has no hideMenu or openSettings.

I'll switch the field and constructor types to the renamed menu class. I'll also route the two red-flag setters through SettingsStore, the same way FullScreenTouchView and NavPagerContainer are switching. The switch logic stays as it is: exit is still the only case that skips hideMenu, and an index outside 0–7 still does nothing. Other callers of BrowserSettings probably need the same switch, and I still need to check that SettingsStore has setShareRed and setSettingRed. A test should check that clicking share or settings clears the matching flag in the store and still dismisses the menu.